When a sponsor entry in the server response lacks the popup title or content keys, the whole sponsor loop aborts. The remaining codes are skipped and the sponsor text is never cached. A missing key should only blank that one entry. Also, the cached sponsor text should not be rewritten once the alert has already been marked as shown.

Inside the loop over sponsor codes, `object.getString` for "app_mobile_popup_title" and "app_mobile_popup_content" sits in a try that only catches NullPointerException. A missing key throws JSONException, which escapes that block and ends the processing early. The remaining codes are skipped, and so is the image caching. The existing comment already says as much. The smallest fix is to catch JSONException in the same multi-catch, so that case falls into the existing handler. The handler logs and resets title and content to empty strings. I could switch to `optString`, but that changes how null values behave, and the fallback already exists in the catch. I'll update the comment to describe the new behaviour.

After the loop, the title and message are written to SharedPreferences whenever `sponsor` is true. I'll fetch `settings` before the check and also require that the "alertSponsor" flag is not already set, defaulting to false. That way the cached text isn't rewritten once the alert is recorded. A test should pin down two things. First, a code missing one key still lets later codes be processed. Second, with "alertSponsor" true, the "titleSponsor" and "msgSponsor" values are not written.